The asset helper methods for player atlases are spelled with an odd capital, getAtlas_PLayer and loadAtlas_PLayer. The inconsistent casing makes the API easy to mistype and awkward to search. They should be renamed to the normal spelling, with every caller updated so the build still compiles.

TfsAssets exposes loadAtlas_PLayer, which queues packer/<name>/<name>.atlas unless it is already loaded. It also exposes getAtlas_PLayer, which returns that atlas when it is loaded. The "PL" casing looks like a typo. I want the casing fixed, and nothing else: the isLoaded guard, the path format and the return behaviour stay exactly as they are. A deprecated alias under the old name would also work, but everything that calls these methods is in this project. A clean rename is simpler and leaves no second spelling around.

Since this is a pure rename, the risk is a missed caller. The compiler will catch any that remain. Besides this ItemShop initNhanvat, callers include UpgradeScreen, CharacterGroup, ViewPlayerGroup, GameScreen, PlayerUpgrade, TestScreen, LoadMapScreen and MapScreen, and probably a few more, which a project-wide search should confirm. No behaviour changes, so the test is simply that the project builds and the character previews still render.